The log setup in LogUtils configures file logging through a type named e.a.a.a.a.b_2 and a chain of methods called only a and b. Reading it, nobody can tell which call sets the root level, the file path, the pattern, the size limit, the backup count or the appenders. Only the comments carry the meaning. The code should refer to the android-logging-log4j configurator and its methods by their real names, so it can be read and maintained without guessing. Behaviour should not change.

The method first creates the log directory if it is missing. It then builds an e.a.a.a.a.b_2 and calls overloaded a and b methods whose meaning I can only infer from argument types and the Chinese comments. That works out to: root level set to fileLevel, file name set to fileSaveDir plus separator plus "log", org.apache pinned to Level.ERROR, a file pattern, a max file size of 5 * 1024 * 1024L, a max backup count of 240, the file appender on, the logcat appender off, and finally a no-argument configure inside a try that swallows any Exception. Since a and b are overloaded on argument type, the one risk is pairing them wrongly. The two boolean calls are the tricky ones: I read a(true) as the file appender and b(false) as logcat, which matches logging to a file only.

I will import de.mindpipe.android.logging.log4j.LogConfigurator and name the calls setRootLevel, setFileName, setLevel, setFilePattern, setMaxFileSize, setMaxBackupSize, setUseFileAppender, setUseLogCatAppender and configure. All arguments and their order stay as they are. I am keeping the empty catch; that is a separate concern. The same renaming is happening across other classes (the OkHttp builder, Glide requests, the quick-adapter classes), so this file should follow the same approach. The library dependency still needs a look to confirm these names resolve. A reasonable test is that after the call, the log4j root level equals fileLevel, the org.apache logger is at ERROR, and a file appender writes into fileSaveDir with no logcat appender attached.